When the eye checkbox is ticked to reveal the password, the password field (and the confirm field, when it is revealed too) gets an input type with no text class. The field may then act oddly, for example with the wrong keyboard. Revealing the password should keep the field a normal text field with the text in plain view.

In this listener the checked branch calls setInputType on passwordEdit with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When showCheckBox is checked it does the same for confirmEdit. A variation means nothing without a class, and the value has no TYPE_CLASS_TEXT bit. So the editor is told a bare variation, and the keyboard and text handling may not treat the field as text. The unchecked path, which I expect uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD like the sibling listeners, still needs a look to confirm. The fix is to OR in TYPE_CLASS_TEXT for both fields, not to hard-code a number, so the intent stays readable.

The same mistake is in the other visibility listeners and dialogs. Where they use the literal 144, it should become 145 (0x1 | 0x90), including the getInputType comparisons in the login text watcher. Those stale "144" comments need fixing as well. A test should check that after checking, both edits report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that confirmEdit changes only when showCheckBox is checked.